Several Android framework calls in the code pass bare numbers, such as the span flag 33, with a comment explaining what each number means. Readers have to trust those comments. The calls should name the framework constants directly, so intent is visible and the explanatory comments become unnecessary.

In FitTestActivity, the retry text gets an UnderlineSpan across its full length with the literal flag 33. The comment next to it says that value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears elsewhere: 33 again for a ForegroundColorSpan, 1 for writeToParcel, 128 for getApplicationInfo, and 12 compared against the Bluetooth adapter state extra. Each magic number depends on a comment to be understood. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE here and import android.text.Spanned. I'll keep only the part of the comment that still says something, that the underline covers the whole retry text.

Because the constant equals 33, behaviour stays the same. Only readability changes, so a test would just confirm the retry text is still underlined from 0 to its length with exclusive-exclusive flags. I still need to search the other files for any remaining bare flag literals that were documented the same way.